In the question list, attendees and speakers tap their own action buttons and nothing happens. Every action other than the first branch only runs when the user is a moderator, so non-moderator taps are silently dropped. Each role's buttons should work for that role, and a read-only list should still block them. Separately, the database helper now lives in its own package, and this adapter should use it from there.

Right now the else branch of the click handler checks UserRoleUtils.RoleChecker.isModerator(context) && !readOnly before reaching the switch on v.getId(). The comment admits the problem: attendee and speaker buttons are routed to the same branch, so for anyone but a moderator the tap falls through and does nothing. The role check comes from UserRoleUtils rather than the userRole field, so the two can even disagree. I could switch the check to userRole or add per-role branches. But each role should only ever see its own buttons, so the visible button already decides who may act. I'll drop the role check and keep only !readOnly, then rewrite the comment to match. I still need to check that the bind code really hides moderator buttons such as iv_approve_question_moderator from other roles. If it doesn't, this would expose them.

The other part is the import. Database.DatabaseHelper becomes DatabaseHelper in com.melvovio.app.utils.database, and the registrant lookup here becomes DatabaseHelper.queryFirstWhere with the same three arguments. Other callers of the helper move too, though some also change method: queryFirstByColumn becomes queryFirstWhere, and queryFirstWhere with a selection string and argument array becomes queryFirstMatching. Tests should check that an attendee tap and a speaker tap each fire their action, that a moderator's approve still works, and that with readOnly set no action runs for any role.